The NameCard activity has some readability problems. Toast durations are written as the magic numbers 0 and 1, each with a comment explaining what the number means. The back-press intent has an unhelpful variable name. addSticker builds a sticker.StickerItem and then throws it away. The cleanup should use the named Toast constants, give the intent a clear name, and drop the wasted object without changing what the user sees.

In the crop error path, NameCard calls Toast.makeText with a literal 0 and a comment saying this is LENGTH_SHORT. In the sticker result handler it passes a literal 1, commented as LENGTH_LONG. I plan to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly so the comments are no longer needed. If the comments are accurate, behavior stays the same, and the constant names make that explicit instead of relying on memory. In onBackPressed, I'll rename in1 to intent. The flags, target class and finish() call stay as they are.

addSticker is the one change that could alter behavior. It does `new sticker.StickerItem(this)` and keeps no reference before calling stickerLayout.addBitmapSticker(stickerBitmap). The object looks unused, so I'll remove it. The catch is that a constructor which registers itself somewhere or touches a view would have a side effect. Before deleting, I need to check StickerItem's constructor and confirm it has no side effects and that addBitmapSticker builds its own item. Tests or a manual check should confirm three things: adding a bitmap sticker still shows one sticker, the crop-unsupported message stays short, and the sticker toast stays long.